The trouble ticket list misbehaves in two ways. Each row bind opens the database, but the cursor is never closed, and the database is closed only when the query returns a cursor and nothing throws, so connections and cursors leak while scrolling. Separately, tapping a row's expand arrow can toggle the wrong row once items shift, and the arrow can sometimes stay disabled on a recycled row. I want cleanup to happen on every bind, failures to log useful detail, and expand/collapse to always act on the tapped row.

Right now onBindViewHolder calls wfmDatabase.open(), queries getSelectedNOCTTInfo for the ticket, and calls wfmDatabase.close() only inside the cursor != null branch. If the cursor is null or an exception is thrown, the database stays open, and the cursor itself is never closed. The catch logs only e.getMessage(), which can be null and drops the stack trace. I'll declare the cursor before the try, close it if it is non-null in a finally block, and close the database there too. The catch will log a fixed message with the exception passed in.

The click listener captures the position parameter from bind time. After inserts or removals, notifyItemChanged(position) points at whatever row now sits at that index, not the tapped one. Reading holder.getAdapterPosition() at click time fixes that. It can return NO_POSITION while a layout is pending or after removal, so I skip the notify in that case. The model flip on mCreateTT still happens because that object was captured directly.

Since holders are recycled, any disabled or non-clickable state left on ivAClick from a previous row's bind carries over. So I reset it to clickable and enabled right after holder.bind, before the cursor logic runs. Whether that logic or holder.bind changes it for some statuses still needs a look.

A test should bind a row whose query returns null or throws and confirm close() still runs on both the cursor and the database. Another should insert an item above an existing row, tap that row, and check the tapped row expands.